AccountSettingsFragment gets its host activity through a call named `u()`. Nothing in that name says what it returns. The fragment uses it for the password-expired dialog, the validation toasts, the update-account progress task, saving the session token to shared preferences, and creating the ad banner.

The sibling fragments (login, publish console, flight load) are being moved to the standard Fragment API names. This fragment should also use the standard way to reach its host activity, so it reads the same as the others and is easier to maintain. What users see must not change.

Every place where this fragment needs a Context or the host activity goes through `u()`. That covers the `android.app.AlertDialog.Builder` for an expired password, the `Toast.makeText` for a missing user name, and `MainActivity.showErrorToast` for the unchecked privacy policy. It also covers the `ProgressTask` constructor and the two resource strings passed to it, `AccountSettingsFragment.this.u()` when getting the default `SharedPreferences` inside the task, and the `g_2` ad view. The code works, but the accessor's name is unclear. Readers have to know what it returns, and the fragment differs from the others, which are switching to `getActivity()`, `getResources()`, `getArguments()` and the named lifecycle callbacks.

The framework accessor for the host activity is `getActivity()`, and the sibling fragments use that call for the same job, for example when building adapters, the login `ProgressTask`, and the `AdBannerView`. I'll replace each `u()` with `getActivity()`. I could move some call sites to `requireActivity()` or `requireContext()` instead. Those throw when the fragment is detached, which could change how these paths fail, so I'm not doing that here. For the two strings given to `ProgressTask`, `getResources().getString(...)` would also work. I keep `getActivity().getResources()` so the edit stays a straight rename, and the task text comes from the same place as before.

Inside the anonymous `ProgressTask` I keep the `AccountSettingsFragment.this` qualifier on `getActivity()`. That makes it clear the call goes to the fragment and not to anything the task class might declare. Lifecycle timing deserves some thought. The preferences write runs in the task's completion callback, which may fire after the fragment is detached, and then the host activity can be null. The same applies to the validation toasts if they run late. I'm leaving that handling as it is for now, but it deserves its own look, separate from this rename.

Other parts of this file may still use the unclear lifecycle override names that the other fragments are now renaming to `onPause`, `onDestroyView` and similar. I need to check whether this fragment overrides any of them and apply the same renames. I also need to check its imports, since the other files swap their unclear imports for `ContextCompat` and `FileProvider`. The ad view class `g_2` stays as it is in this step.

The build should compile with no remaining references to `u()` in this class, and behaviour should match the current code exactly. A test should confirm a few things. An empty user name gives the `missing_user_name` toast and validation fails. A filled email or phone with the privacy box unchecked shows the `missing_policy_privacy` error. An expired password opens the dialog with `password_expired_title` and `password_expired_msg`. A successful update stores the session token under "j-ims_login_password" in the default shared preferences.